When the shop session has gone stale and the automatic shop re-login fails, the shop page never loads and the user gets no message. A failed login should show the server's message and still load the shop page without a session, so the user isn't stuck.

Right now ShopCookieCallback parses the response into a ShopBean and switches on shopBean.result. Only case 1 does anything, and it applies the cookie and loads activity.shoppingUrl for the right request id. Any other result falls through silently, so the activity's webView is never told to load. The user just sees a blank page. The comment even says other combinations fall through silently.

I'll add a break after the case 1 block and a default branch. The default shows shopBean.message through AppUtils.showToast and loads activity.shoppingUrl without the cookie. A non-1 result with any id then still gets a page. CommonLoginCallback has the same early return on result != 1, so it needs the same toast and webView.loadUrl(url). A JsonSyntaxException is still only printed. A Robolectric test should make the session stale, have the server reject the shop login, and check two things: ShadowToast shows the server message, and the webview loads the shop URL with no JSESSIONID cookie.